The integer read from the "toasty" preference decides whether numbers appear in Arabic-Indic or Western digits. Yet the field that holds it is called `toast` in the level adapter and in several screens, so it reads like something to do with toast messages. Rename it across these classes so the name says what it controls. Nothing visible should change for users.

In this adapter the constructor reads "toasty" from the default SharedPreferences into a final int called `toast`. onBindViewHolder then formats the level number with the Arabic NumberFormat when the value is 0 and with String.valueOf otherwise. A nearby comment already documents it as 0 for Arabic-Indic digits and 1 for Western digits, so only the field name misleads. I'm renaming the field to `digitMode` and leaving the preference key "toasty" alone. Changing the key would probably lose users' saved choice unless I added a migration, and that isn't what this task is about. The 0/1 checks and all branches stay as they are. I won't add an enum either, since other screens compare raw integers and treat values other than 0 and 1 differently.

The same rename has to go through SingleLearnActivity, TestActivity, ScoreDetails and NumberAdapter's ViewHolder. ScoreDetails also has a `contactist` local and a `getAgeById` call; the plan there is to rename them to `fields` and `getScoreById`, and rename the `getAgeById` method wherever it is defined to match. No test is needed beyond checking that the project compiles and that levels still render with the same digits for values 0 and 1.